Changing the vehicle on a resident's access permit does nothing at the moment. cambioVehiculoLibreDisposicion always returns false, so a resident whose permit is active has no way to move it to a new licence plate. It should end the current permit and issue an equivalent one for the new plate, with the same end date, recording which permit it replaces. It should refuse invalid requests.

Right now cambioVehiculoLibreDisposicion in PermisoAccesoImpl is a stub that returns false for any input. The real work is to set the represented holder's active permit to baja and create a replacement with the new plate. That is a multi-step change, so I want it atomic in the database. I'll call a stored function, mc_intranet."UCambioVehiculoLibreDisposicion", and pass all seven arguments. I won't issue several statements from Java. The nullable integers go in with setObject and Types.INTEGER, and the date as a nullable java.sql.Date. I read the boolean from the first column. On a SQLException I log it and return false, which matches how other methods handle failure. The function itself, including its validation and case handling, still needs writing and checking on the database side.

The existing test, vehiculoDeResidente, gets extended and renamed to cover these points. Passing a representative (14001) for this permit should fail. A direct change by the holder, with a lowercase plate, should succeed. A second change against the same, now-closed permit should fail. The old plate should stop counting as a resident vehicle. The new permit keeps the original end date and takes distintivo 1, the value that was sent. Its cod_permiso_anterior should point to the old permit.